The nav destination bodies for the lotto screens, such as the rank screen, today's screen, the rank detail screens and the lotto menu, each open and close their own Compose trace sections. Each section carries a hard-coded numeric key and an "App.kt:NNN" location string. These sections duplicate what the Compose compiler already emits and will go stale as the code moves. They should go, leaving each route as a plain composable body that behaves the same. The rank screen's comments should also describe the code accurately.

Each route's Invoke-style body checks isTraceInProgress() before calling traceEventStart. It passes a fixed integer key, 0, -1 and a string naming a line in App.kt. After it renders its screen, it checks again and calls traceEventEnd. These are compiler-internal tracing hooks written out by hand. The keys and line numbers have no tie to where these classes actually live, and they show up as misleading entries in any trace. The compiler instruments @Composable functions itself, so the manual calls are at best redundant and at worst mismatched. I drop both guarded blocks entirely and do not try to refresh the keys. I also remove the three runtime trace imports from every route file.

In the rank route, the comment above rememberSaveable names rankCountInit, but the lambda actually calls THGovCountInitializer, so I fix the name. The class KDoc says the nav host passes the back stack entry and a composer. The parameters are an AnimatedContentScope and a NavBackStackEntry, so I reword it as scope and entry. Rendering stays untouched. NawtangRankScreen still gets the same title, the same selectedRankType built from THGovDetailNav, and uiState.value.

The other routes get the same treatment. In AppLottoMenuRoute the `nav as NavController` cast is unneeded, because NavHostController is a NavController. Passing nav directly lets me drop that import too. A test can check that each route still composes its screen with the current uiState.value. For the rank route, it should also check that rankCount survives recomposition and saved-state restore.